The rule for breaking text into lines exists twice: once in TextManager, where it decides the line starts and ends and the page count, and again in ScreenFlow, where the same loop is copied to draw wrapped text. The two copies match today, but any fix to one can silently miss the other. Pages would then be counted from one layout and drawn from another. The wrapping rule should live in one place that both use, with exactly today's behaviour: break at the last space that fits, inside a word only when it alone is too wide, and at every '\n'.

Right now TextManager.wrap walks pageText with an inner loop that tracks lastSpace. When it hits '\n' it ends the line there and resumes after it. When the substring from start through the current character is wider than width, it breaks at lastSpace if that is past start, and resumes after the space. Otherwise it breaks at the current character and resumes on it. ScreenFlow has the same loop written slightly differently: its next defaults to length instead of being set on reaching the end. Each copy works out two things together, the end of the line and where the next line starts, through a shared next variable.

I want to split those two things apart. One static helper finds the line end for a given start and width. A second helper finds the next start from that end alone, by skipping a single space or '\n' at end. Both TextManager.wrap and ScreenFlow then call these two helpers. Deriving the next start from the character at end only works if a forced mid-word break never lands on a space. I checked this: lastSpace is updated before the width test, so if the overflowing character is a space, lastSpace equals end, which is past start, and that branch is taken instead. A line that begins with a space keeps lastSpace at start, so it still breaks mid-word, as it does now. At the end of the text the end equals the length and nothing is skipped. A single helper returning a pair, or a callback per line, would work too, but two plain int functions suit this code's array style and keep both loops short.

A test should compare line starts and ends on a handful of inputs: an empty string, text with "\n\n", a trailing '\n', a word wider than width, a line beginning with a space, and a break exactly on a space. It should also check that the page count follows from those lines.